The stores API service no longer lines up with the shared HTTP client and request-parameter model that the card and payment services are moving to. It still uses the old request field names and the old client call, and it declares a nullable single-store lookup that the current client does not support. Bring the stores service in line so that it builds against the shared networking layer. The endpoints, query values, tokens and retry-once-on-auth-failure behaviour must stay exactly as they are. The single-store lookup should give back a store, not a possible null.

Every method in StoresApiServiceImpl builds a KtorRequestParams inside a `with` block. It sets `method` and, for the nearby and single-store lookups, `params`. It then calls `starbucksHttpClient.request<T>(this).data` inside a try. If that fails with an auth error, it refreshes the token and makes the same call once more after the try. The add and remove favourite methods leave with `return@with` after the first successful call, so a success is never sent twice. getStore is declared as returning `StoreDTO?`, and its doc comment says a null store comes back the same way after a retry.

The shared layer has moved on. The parameter model now names these fields `httpMethod` and `queries`, and the client's entry point is `performRequest`. The card service calls `performRequest` too, and it tightens its own generic to `T : Any` to do so. That bound probably comes from the client's own signature. If so, `performRequest<StoreDTO?>` would not compile, and that is why getStore cannot keep its nullable return type. The stores service has to use the new names to build, and the nullable lookup has to go.

I could add a private `request` alias, or relax the client's bound so the nullable type survives. That would keep two names alive for the same call and go against the direction the other services are already taking. Here I am only renaming. The method bodies, URLs, token types, query pairs and the whole catch-refresh-retry structure stay unchanged. For getStore I drop the `?` from the declared type and the type argument, and I delete the doc comment, because it would describe behaviour that no longer exists.

Nullability is the one real change in behaviour, and I need to think about its edge cases. A response that used to decode to null will now probably fail during deserialization and come out as an exception. That exception does not look like an auth failure, so it should fall into the rethrow branch and not set off a refresh and retry. I should still confirm that the auth check does not match it by accident. Callers of getStore that branch on null either become dead code or need a catch instead. The StoresApiService interface does not have to change its declared return type, because in Kotlin a non-null override still matches a nullable one. The repository and anything that maps StoreDTO into domain models still need a look.

Other changes have to land with this one. The card and payment services move to the same names, and the payment service's `isFullPathUrl` becomes `emptyBaseUrl`. StoresRepositoryImpl also moves to calling `isDefault()` and `isNotDefault()` as functions and uses `distance` in place of `distanceFromUser` when it sorts stores. The whole module only compiles once these agree, so I want the client, the parameter model and every caller updated together. Fake or mock clients in tests probably also need `performRequest` stubbed in place of `request`.

Tests should check several things. Each endpoint is called with the right HTTP verb, path, token type and query pairs under `queries`. A first attempt that succeeds returns without refreshing, and for the two favourite-store calls it sends exactly one request. An auth failure refreshes the token and retries exactly once, and a failure on that retry reaches the caller. getStore returns a non-null StoreDTO on success. A test should also pin down what an empty or null body now does, so that the new failure mode is intended and not accidental.